Responses from the hospital web services (WS605 order lookup, and the payment and pay-info calls) are written in full to the debug log, including patient order and payment data in resultList. Stop logging response bodies so this data no longer appears in logcat.

Today the order query builds a request with hospitalID, patId, birthday and an auth key, posts it through CMyHttpPost.httpConnectionPost, and then logs the whole response under "WS605". It logs the extracted resultList string a second time. The generic HTTP helper also logs every response under "response". Anyone reading logcat therefore sees patient order details. I'll remove just the body-dumping Log.d calls. I keep the request URL log and the Log.v of isSuccess, because those help with debugging and carry no record data. Gating the logs behind a debug flag is another option, but these dumps offer little value over the parsed result, so dropping them is simpler.

The same pattern appears in the Google Pay, pay-info, Taiwan Pay and shared HTTP post code, so I'll clean all of them together. Otherwise the helper would still leak every body. Parsing and error handling must stay exactly the same. The early allocation of the result array and its null-slot behaviour on failure are not changed. A check should confirm that after a successful call, logcat holds no resultList or response content, and that parsing still returns the same objects.